The Javadoc comments on the Robolectric test classes and test methods start with labels such as "J6, J7:", "J17:" or "J9, J17:". These refer to a numbering scheme that a reader of the tests cannot look up, so they add noise without meaning. Each comment should simply describe what the test covers in plain words. This keeps the test suite readable without outside context and stops the labels from drifting out of date.

In DeviceVideosTest the class Javadoc begins with "J6, J7:". The comments on internetPickersSaveSearchPicksAndEditAnAddress, devicePickerTabsSaveTickedVideosAndEditATitle and mediaPickerTabsSaveATickedVideo each begin with "J18:". YouTubePagesTest has the same pattern with J8 through J17. Nothing in the code gives these codes a meaning, and the sentence after each one already says what the test checks. So I will drop the prefix and keep each sentence as it is. Where the first word was lowercase only because it followed the label, I will capitalise it. Words that are identifiers, such as MediaPickerDevice or YouTubeSearchActivity, already start with a capital and stay as they are.

I could rewrite the descriptions or move the codes into a separate reference, but that is more than the problem needs. Removing the prefix keeps each description and stops the labels from going stale. The same cleanup has to be applied to every test file that uses these labels, not just this one. The other files still need a look for any leftover "J" prefixes. Only comments change, so behaviour stays the same and no new test is needed. Running the existing suite should be enough to confirm nothing else was touched.